Tapping a scheduled visit in the list can crash the app. Hosts that implement the adapter's ClientVisitListener should get the selected client on tap without any extra wiring. A host that doesn't implement it should see nothing happen, not a crash.

Right now the ScheduledVisitAdapter constructor receives a Context but only stores the list of ClientVisitInfos. The click lambda in the view holder calls listener.onClientSelected directly, and its comment says listener must be non-null before any click. Nothing in the constructor assigns listener. Unless some other code sets it first, which I still need to check, the first tap throws a NullPointerException.

The context is already passed in, and the host activity is the natural receiver. So in the constructor I'll check whether context is an instance of ClientVisitListener and cast and assign it when it is. That covers the common case without every caller having to remember a setter. Because context may not implement the interface, I'll also guard the lambda so a null listener turns the click into a no-op. I'll update the comment to match. A test should check both paths: an implementing context receives the clicked item, and a plain context makes clicks do nothing.